On the exhibitor detail screen, the meeting and message icons fade out of the header once the user scrolls down, and a toolbar that stays fixed at the top is meant to take over. Nothing checks that this fixed bar really appears after scrolling, or that its meeting and message buttons open the meeting request and messaging screens. A regression there would go unnoticed.

The exhibitor detail tests already cover the favourite icon in the header. They start a Backend, sign in, open exhibitor 1, tap the icon and check the drawable. The fixed bar shown after scrolling, icons_tool_bar_scroll_out, has no test. Neither do its own buttons, ic_meeting_detail_fade and ic_message_detail_fade. I only need a test here. The test scrolls exhibitor_detail_scroll far down (0, 10000 clamps to the bottom) and checks that the bar becomes VISIBLE.

The visibility switch probably happens in a scroll listener or a posted callback, not synchronously inside scrollTo. So I idle the main looper with ShadowLooper.idleMainLooper() before asserting, which needs the ShadowLooper import. Then I tap each fade button and use Screens.started to check the class of the next started activity: MeetingRequestActivity, then MessagingActivity. Meeting and messaging probably require a logged-in user, so I sign in as anna.berg like the other tests, and stop the backend in finally. The test should pin down the bar's visibility after scrolling and the target of each button. It should not check the scroll offset itself.